The response and request models still carry Gson's own field annotations, Expose and SerializedName, imported straight from com.google.gson.annotations. The project wants every model to use the project's own serialization annotations from the xa package. The JSON key names and the exposure behaviour must stay exactly as they are, so that parsing and request bodies do not change.

RepaymentModel marks each of its six fields (due, total_amount, total_fee, total_delinquency_charge, total_deposit_amount, debts) with Gson's SerializedName holding the snake_case key and with Expose. Many sibling models in the core data package do the same: PaymentModel, DebtsResponseModel, BannerModel and others. The move to the xa annotations has to go across all of them together. That way no model is left on the old imports, and the serializer config does not have to handle two annotation sets at once. In this file I import a_2 and c_2 from xa and put c_2 where SerializedName was, keeping the same key string. I put a_2 where Expose was. The constructor parameters, their defaults and the Parcelable code stay the same. I use the same use-site form the file already has: plain annotations here, the field: prefix where a file already uses it.

Whether c_2 and a_2 are really handled like SerializedName and Expose by the Gson builder, including any exclude-without-Expose setting, still needs a look in the serializer setup. A test should parse a sample repayments payload into DebtsResponseModel and RepaymentModel. It should check that every field, including the nested debts list, is filled under its snake_case key. Serializing back should give the same keys.